The bonus transaction history screen (standard and hot bonuses) no longer compiles against the current shared code. Its layout binding IDs, the toolbar helper, the number formatter, the loading-state model and the base fragment's back navigation have all been reworked elsewhere, and this fragment still uses the old names and signatures. Please bring it in line with the current APIs so the app builds again. Behaviour must not change: the same header total, icons, details row, reserve and active lists, empty message, skeleton and toolbar title.

Today the fragment fills its header from the response. It reads the total as a Long and formats it. It shows one of two icons depending on whether the bonus type is STANDARD or HOT, and it shows the details row only for a non-blank detailsURL. It then sets a back-state toolbar with a type-specific title. When the bonus type is missing it shows a toast and closes itself. It also observes three streams: reserve bonuses, active bonuses (with a type-specific empty message), and skeleton visibility. None of that logic needs to change. The only problem is that it refers to names that no longer exist.

The shared pieces have moved on. The layout's views now have new IDs. The old spend icons are now iconView and animationView, headerBottomGroup is now summaryGroup, reserveGroup is now emptyGroup, emptyText is now emptyLabel, and the misspelled sceletonView is now skeletonView. The toolbar is reached through toolbarManager, and its state call is now setMenuCallback, followed by setTitleText as before. Other screens are getting the same toolbar rename: AddReviewsFragment, DescriptionFragment and TelsaRoFragment all move from setState to setMenuCallback. The base fragment's closeFragment has become dispatchBackPress. The loading metadata now exposes visible instead of isVisible. CustomFormatter.formatNumber now takes a Double.

I'll keep each edit a straight rename, not restructure anything. For the formatter I keep the existing toLong step and just convert to Double at the call. That way the total is still truncated to a whole number before formatting, exactly as now, rather than passing the raw value through. For the error path, dispatchBackPress should behave like the old close-on-invalid-type. I still need to confirm in the base fragment that it pops this screen and doesn't do something broader. The reserve section is now toggled through emptyGroup. That name is unclear for a group that wraps the reserve list and its header, so I'll check in the layout that this ID really covers the reserve section and not the active list's empty state. Otherwise an empty reserve list would hide the wrong views.

Beyond this file, TelsaRoFragment now opens the screen through createStandardInstance and createHotInstance. This fragment's factory methods probably need the same names, or callers will break. That code is outside these hunks and still needs a look. The layout XML and the view model's metadata class also have to carry the new names consistently. That is probably already done alongside, but I'll verify it compiles.

A test should pin down the unchanged behaviour. A STANDARD response shows iconView and hides animationView. A HOT response leaves iconView invisible rather than gone, and shows animationView. A blank or null detailsURL hides summaryGroup. An empty reserve list hides the reserve section, and a non-empty one fills the adapter. An empty active list shows emptyLabel with the message for the current type. The skeleton follows metaData.visible. The toolbar title matches the bonus type. A missing bonus type shows the error toast and triggers back navigation.